In the receipt position list, the "show" state of an entry cannot be changed. Calling the setter on a position has no effect on what the getter reports, so it always reads false. Toggling visibility or selection of a position should work.

In DataBean there are two boolean fields, show and isShow. The getter isShow() returns show, but setIsShow(boolean) probably writes to isShow. That is my reading of its name and parameter; its body still needs a check. Nothing else sets show, so the getter always returns false after any call to the setter. A JSON mapper that goes through the accessors may also mix up which field is filled. Because of this, UI code that depends on the flag, such as expanding or highlighting a receipt position, never sees the change.

I could keep show and point the setter at it. I prefer to drop show entirely and have isShow() return isShow, so that only one field backs the property. I need to look for any other code that reads show directly before I remove it. A test should call setIsShow(true) on a DataBean and check that isShow() returns true, then do the same with false.